Several comments in the video pre-ad code refer to methods by single-letter names such as r(), e(), i() and d(). The code they describe calls hasLandingView(), getIndex(), isDownloaded() and getVideoDuration(), so a reader cannot tell which call a comment means without searching for it. Rewrite these comments to use the real method names, so the worked examples and guard descriptions line up with the code beside them.

In VideoPreAdImpl three comments use letter names. The resumeAd note says it uses "the same r() guard as startAd", but the guard that follows checks mAdView.hasLandingView(). The dealReceivedAdItem example sums "e() values 15 and 30" into mAllDuration 45 and says bDownloaded stays true only if every "i()" is true. The skip-threshold example uses "d() 15" and "d() 45". Why these letters were used is unclear. Context gives the mapping: getIndex() feeds mAllDuration, isDownloaded() drives the downloaded flag, and getVideoDuration() is what gets compared with min_videosize_for_can_skip_video. I replace each letter with its method name and keep the numbers, the empty-array case (0 and true), and the note that 45 only reports false.

I could add a line that lists what each letter means, but that keeps the indirection. Naming the method inside each sentence is clearer. Only comments change and no behaviour moves, so there is nothing for a test to check. A compile is enough. The same letter style shows up in AdCallbackHandler's downloaded-flag and proxy comments, and in AudioEffectDolbyWrapper.releaseProcessor, where e() means releaseDolbyAudioProcessing(). Those get the same treatment so the naming stays consistent. Some comment lines get longer, so I rewrap them.